The load-more handlers in several fragments track the same thing, the index of the last row before a new page is appended, but under inconsistent and vague names (size, sizes, sizzze). Readers can take "size" to mean a count rather than an index. The variable needs one clear name everywhere that says what it holds. Behaviour must not change.

In this fragment's load-more callback, the local called size holds jsonArraylist.length() - 1, taken before the new articles are appended. After the adapter and layout manager are rebuilt, game_category.scrollToPosition uses it to bring the old last row back into view. The comment already has to explain that "size" is really an index, with 10 rows giving 9. The name invites an off-by-one misreading. DashboardFragment, BookMark and Notifiaction_Fragment repeat the pattern as sizes, size and sizzze, so I am renaming all of them to lastRow in one pass.

This is a pure rename. I am updating the comments that cite the old name but leaving the "sizzze" log tag alone, since something may filter on it. The empty-page early return and the place where isLoading is reset stay as they are. A test should pin down that after a page is appended, the list scrolls to the previous last index, for example 9 when 10 rows grow to 15.